The all-courses screen no longer builds against the updated grade and book-version models. Their "is current" flag is now read as a property, not called as a method, and the lists they come in may no longer be mutable. The grade and version switch labels and the popup highlighting still need to work exactly as they do today, so users keep seeing which grade and version they currently have selected.

Today `AllCoursesActivity` calls `is_current()` in four places: on each entry of `result.gradeList` and `result.bvList` to set `tv_switchGrade` and `tv_switchVersion`, and inside the `convert` methods of `GradeAdapter` and `VersionAdapter` to choose the white-on-`shape_solid_ffc270_corners_20` style. The models now probably expose `is_current` as a Kotlin property, so those calls no longer resolve. `initPop` also demands `MutableList<BeanHomeGradeList>` and `MutableList<BeanBvInfo>`. If the result lists are now read-only, the callers can no longer pass them.

I plan to switch each call to property access and to widen the two `initPop` parameters to `List`. I could copy the lists with `toMutableList()` at each call site, but widening the parameters is simpler and accepts both kinds of list. Before I settle on it, I need to check that nothing inside `initPop` or the adapters mutates the lists, because `List` would not allow that. The existing behaviour has to stay as it is. When several entries are flagged current, the last one wins. When none is, the label keeps its previous text. A null adapter item compares unequal to 1 and gets the unselected style.

Other parts of the project are moving over to the new models and adapter APIs at the same time. I still need to look for other callers of `initPop` and for other uses of `is_current()`. A test should check that the label shows the title of the last flagged grade and version, that the label stays unchanged when nothing is flagged, and that only flagged items are highlighted in the popup.